The baby list screen no longer builds against the shared libraries. It still calls reactive, image-loading and collection helpers through short, unclear names: `b_2`, `d`, the methods `a` and `b`, `org.b.a.b.b_2.a`, and a chain of `a(...)` calls on the image loader. It also uses item-decoration builder methods that have since been renamed. The other list screens are moving to the readable RxJava, Glide and collection-utility APIs. This screen should move with them, compile again, and behave exactly as it does now: loading, pull-to-refresh, avatars, delete, and set-default.

Right now this activity wires its refresh data source to types and methods named `b.a.b.b_2` and `b.a.d.d`, whose meaning is unclear from the names alone. From how they are used, `pageRequest`, `pullUpRequest` and `pullDownRequest` each return a `b_2` handle. The callbacks are anonymous `d<BabyInfoListEntity>` objects whose single method `a` receives the result. The delete and set-default flows pass a `ResultCallback<String>` to a method called `b`. The adapter counts items with `org.b.a.b.b_2.a(items)`. The avatar is loaded through a chain of `a(...)` calls that ends with `new com.bumptech.glide.e.g().h()`. The file also already imports `io.reactivex.disposables.Disposable` further down, separately from the other imports, and nothing in it uses that import.

The sibling screens are moving to the plain RxJava names, so that is the need here too. `DeliveryAddressListActivity`, `CollectGoodsFragment` and `BananaFragmentV2` now return `Disposable`, subscribe with `Consumer` and `accept`, and pass `ResultCallback` to `subscribe`. They count with `org.utils.base.collection.CollectionUtils.size`. I want this activity to match them so that the shared `RecyclerRefreshController.RefreshDataSource` contract is implemented the same way everywhere.

The mapping is mechanical, and I keep it that way. `b_2` becomes `Disposable` and `d` becomes `Consumer`, with `a` renamed to `accept`. Both `.a(...)` on the observable and `.b(...)` with the `ResultCallback` become `subscribe`. I move the `Disposable` import up beside `Consumer` and drop the stray one. The item count goes through `CollectionUtils.size`. I write the full package there, as the address list does, rather than adding an import, to keep the edit narrow.

For the avatar, the chain becomes `request().load(...).apply(new RequestOptions().circleCrop()).into(avatarView)`. The old option name `h()` is unclear, so I am reading it as a circle crop. That fits a round baby avatar, but I should check it on a device. For the divider, `setMargin(15)` and `setSpace(15)` become `setSpacing(15)` and `setInnerSpacing(15)`. I should confirm against the builder that these really are the outer and between-item spacings. The address list's move from `setSpace` to `setInnerSpacing` suggests that naming.

The behavior has to stay identical, so I keep the edge cases as they are:
- `pullUpRequest` still returns null, because this list has no paging.
- `pageRequest` still hides `addButton` before the request and shows it only on success.
- The delete and set-default flows still read `adapter.items.get(position)` at click time.
- `getItemCount` must stay safe when `items` is null. I expect `CollectionUtils.size` to return zero in that case, as the old helper probably did, but that still needs a look.

I also need to check that the `ResultCallback` can be passed to the service's `subscribe`. The other screens do this, which suggests an overload or a subtype exists.

There is little logic here to unit-test, so the main check is that the module compiles with the new APIs. Beyond that, a test or manual pass should confirm several things:
- The first load shows the list and re-shows the add button, and an empty result still shows the empty-baby status view.
- Pull-down replaces the items and finishes the refresh.
- Deleting or setting a default still reaches `onDeleteSuccess` and `onSetDefaultSuccess`.
- Avatars render as circles, and the spacing matches what it was before.